The PPTV adapter's login and payment callbacks are hard to read because of their variable names. The login and pay listeners take parameters named arg0. Local variables mix styles: param_json and price_ use underscores, while mOrderNo uses a member-style "m" prefix even though it is a local. Anyone tracing how the login JSON or the order number reaches the PPTV SDK has to decode these names. I want the names in the login and purchase paths to say what they hold and to follow ordinary Java camelCase. Behaviour must stay exactly the same.

The login path starts PptvVasAgent.startLoginActivity with a LoginListener. Its onLoginSuccess receives a LoginResult called arg0, builds a list of uid, username and token fragments from it, and turns that list into param_json with BeldelinUtil.listToJson. It then passes param_json to Beldelin.thirdPartyLogin under the "pptv" channel. The purchase path parses order_id from the server response and appends Beldelin.PRODUCT_ID to build mOrderNo. On the UI thread it formats the price as price_ and passes both values to PptvVasAgent.startPayActivity. The PayListener callbacks again receive PayResult objects named arg0.

Nothing here is broken. The problem is that the names carry no meaning. arg0 reads like a placeholder. param_json and price_ break the camelCase used everywhere else in the file. mOrderNo looks like a field when it is really a final local that the anonymous listener captures. I rename the LoginResult to loginResult, each PayResult to payResult, param_json to loginJson, mOrderNo to orderNo and price_ to priceText. Each new name says what the value is, and priceText also signals that it is the string form of the integer price. mPrice also has a member-style prefix, but it is outside this cleanup and stays as it is.

Another option is to extract helpers, for example one that builds the login JSON. That would reshape control flow, which is more than a readability pass needs. Renaming alone keeps the structure and every call order as they are, so review reduces to checking that each reference was updated.

The risky spots are the captured variables. orderNo is used inside onPaySuccess through beldelinProxy.purchaseListener.onComplete(0, orderNo), so every reference inside the nested anonymous classes has to move together. It also has to stay final so the inner classes can capture it. The callback parameter names only affect the method bodies: onPayWait has an empty body, and onPayFail never reads its parameter. The overrides match by signature, not by parameter name, so they keep overriding the SDK's interface methods. I also need to confirm that no new name shadows a field. loginJson, orderNo and priceText should probably be free in this class, but that is worth checking.

No logic, strings or SDK arguments change, so the file only needs to compile and behave as before. The useful checks are that login still sends the same JSON to thirdPartyLogin, and that a successful payment still reports the concatenated order number to purchaseListener. A quick manual login and purchase on a PPTV build would confirm this.